BannerAdRequest's three request paths and the calls they make carry single-letter names like a, b, c, o, m, i2 and j. This makes the banner ad flow hard to follow and review. The paths and their collaborators should have names that say what each one does.

BannerAdRequest extends RemoteCall and overrides three abstract hooks, now called a, b and c. Reading their bodies, a calls ClientRegistry.o with the context and "banner", then returns a PlaceholderAdManager, so it is the local fallback. b casts adManager.j to AdManagerCreator and calls m with the context, size params, ad unit id, request and 1, so it builds the manager in process. c receives a RemoteAdManagerCreator and calls i2 with an ObjectWrapper around the context plus the same arguments, so it is the remote path. I want to rename these to localFallback, inProcess and remote, with initialize, adManagerCreator, create and create for the collaborators. The call arguments and return values stay exactly as they are.

This is a pure rename, so no behaviour should change. But the overrides only compile if RemoteCall, ClientRegistry, AdManagerCreator, RemoteAdManagerCreator and the field on adManager are renamed to match. The other RemoteCall subclasses and every caller also need updating. On the remote interface, renaming i2 is probably safe only if the binding dispatches by transaction code and not by name, and I still need to check that. A test should pin down which path each case selects: the fallback returns a PlaceholderAdManager and registers "banner", and the remote call still wraps the context.